The crafting procedures that reset a player's refining progress each declare a throwaway local before every assignment to LianGuJinDu, lg_ke and GuFang, then copy it into the field. This is repeated in many procedure files and makes the code noisier than it needs to be. The values should be assigned directly, and behaviour and syncing must stay exactly the same.

In XueLuGu5GuFang1Procedure, the success branch has three brace blocks. Each one declares a local `double _setval`, assigns it to a field on the PLAYER_VARIABLES attachment, and then calls syncPlayerVariables(entity). The fields get LianGuJinDu = 0.0, lg_ke = 0.0 and GuFang = 391.0. The local adds nothing. It is written once and read once, right after. I want to drop it and assign the literal directly. The same pattern shows up in the other crafting procedures, such as Huoxinguzhizuo, Erzhuanyulanggu1, XieZouGuZhiZuo and Xuezhanguzhizuo, so I am cleaning those in the same pass. Each keeps its own GuFang constant.

I am keeping the three separate syncs on purpose. Merging them into one call at the end would change how many updates the client receives, and the comments describe one sync per field. I am also keeping the brace blocks so the comments stay tied to their writes. The fields are doubles, so integer literals like 0 or 295 widen the same way they did through the local. A test should confirm that after a successful run the three fields hold 0, 0 and the recipe's GuFang value, and that the sync still fires each time.